When a NewSwitchButton's top and bottom paddings differ, the track and thumb are drawn at the wrong height. They come out stretched or squashed, and the thumb stops being square. The track and thumb should keep their intrinsic size and shape whatever padding the switch has, so that padding only moves them, and custom padding on the switch does not distort its look.

Today every bounds rectangle for the track and thumb starts at getCompoundPaddingTop() but ends at the intrinsic height plus getCompoundPaddingBottom(). I see this in the bottom.setBounds and thumbDrawable.setBounds calls during setup, and in the thumb bounds computed while drawing. So the drawn height is intrinsic height plus (bottom padding minus top padding). That is right only when the two paddings are equal, and the existing comment in the draw code already admits as much. The horizontal edges are already correct, because left and right both add getCompoundPaddingLeft(). The fix is to make the vertical edges match that pattern: the bottom edge becomes top padding plus height, so the rectangle is translated by the padding and not resized. That means changing three places, the thumbBottom calculation and the two setBounds calls, plus rewriting the comment to say the square now holds for any padding. I am not switching to a scheme based on the view height minus bottom padding. That would tie the drawable size to the view's measured size and still distort it.

A test should give the switch unequal top and bottom padding and check the thumb bounds. Their height should equal their width at any thumbPosition, and the top should equal margin plus top padding. It should also check that the track height equals its intrinsic height.